When the system cancels a touch on the carousel, for example because a parent view takes over the gesture, the carousel never finishes the touch. It can stay stuck between positions. A cancelled touch should end and settle the same way a normal release does. Separately, the scroll offset stored at the end of a drag should be normalized.

In the touch handler, the switch on ev.getAction() treats ACTION_UP as the end of a touch and calls touchEnded(ev). ACTION_CANCEL falls through to the default path and returns false, so a cancelled gesture never runs the end-of-touch logic. The simplest fix is to give ACTION_CANCEL the same case as ACTION_UP. Cancel carries no meaningful final position, but touchEnded already copes with a touch that did not pass the slop and rests on a whole position by starting no fling, so sharing that path seems reasonable. I also need to update the comment so it no longer says cancel returns false.

While in touchEnded, I see that startedScrollOffset is updated from the raw sum of the old value and (touchStartPos - positionY). Only scrollOffset is passed through getScrollOffset. I want startedScrollOffset normalized by getScrollOffset too, so the two values stay consistent. A test should send DOWN, MOVE, then CANCEL and check that the carousel settles. It should also check that a long drag leaves startedScrollOffset in the same normalized range as scrollOffset.